In the city picker's list-building loop, the item for each displayed city is held in a variable called `cc`. This name says nothing about what it holds, and it is hard to follow beside `cityNames`, `allCities` and `displayCities`. Please give it a descriptive name so the loop is easier to read and maintain. The list shown to users must stay exactly as it is: same cities, same order, same pinyin and index tags, same skipped entries.

Today the nested loop walks `cityNames` and, for each match in `allCities`, builds an `ItemCity` of type `CityAdapter.TYPE_CITY` named `cc`. It sets the city name and id code. For "重庆" it hard-codes the pinyin "CHONGQING" and the tag "C". For the two grouping names "省直辖县级行政区划" and "自治区直辖县级行政区划" it breaks out of the inner loop. Otherwise it copies the pinyin and tag from the matched entry, then adds the item to `displayCities`. The only problem is readability: `cc` is opaque.

I'll rename it to `cityItem` at every use in that block. That includes the declaration, the setters in each branch and the final `displayCities.add`. Nothing else in the logic changes. The break for the grouping names still happens after the item is built but before it is added. The redundant mixing of `CitySelectActivity.this.allCities` and bare `allCities` stays too, because the task is only the rename. The variable is local to the inner loop body, so only the enclosing scopes need checking for a clash with the new name. If other files in the change touch related naming, they probably need the same care. There is no behavior change for a test to pin down. An existing check that the displayed list and the Chongqing tag stay the same would be enough.